The monitoring thread and several other classes are littered with statements that do nothing. Examples are bare calls to Logger.isLoggable(2) whose result is ignored, e.toString() and Objects.toString(...) calls whose values are thrown away, and an empty else branch that exists only to hold such a call. They log nothing, change no state and make the connect, retry and error-handling paths harder to read. The wanted outcome is that these no-op statements, and any imports that only they needed, are gone. Connection setup, cloud fallback, pause/disconnect and the 5-second retry must behave exactly as they do now.

In MonitorThread the local and cloud connection paths call Logger.isLoggable(2) before connecting and again in both branches of the connection.connect(request) check. The results are discarded every time, so the else branch does nothing useful. The same call sits just before the NullPointerException thrown when AddressResolver returns no address, and at the top of the setup block. In run(), the IOException and generic Exception handlers each start with e.toString(), whose value is dropped before setPaused(false), disconnect() and Thread.sleep(5000). None of these affect control flow, so they are clutter. They also imply logging that never happens, which misleads anyone reading the retry logic.

One option is to make them real log calls. That would be a behaviour change, though, and would need decisions about log levels and content. The goal here is only to tidy up, so I will delete them outright. The if around connect(request) stays, with only the awaitIdle() call inside it. The Logger import goes once nothing else in the file uses it; I will confirm that before dropping it. I am leaving localUri.toString() and uri.toString() alone for now; they look similar, but I am not touching them in this pass. The same clean-up applies elsewhere: ValueObserver.setValue, ListenerBinder.onTransact, WatchdogThread, MediaSession's focus methods and the various catch blocks that only call e.toString(). Objects and JpegDecoder imports go where they become unused. In the DeviceConfigSync catch block I drop only the Logger.isLoggable(2) line; e.getMessage() stays.

Edge cases: Logger.isLoggable and these toString calls are assumed to have no side effects. I should check Logger.isLoggable to be sure. A test should pin down that a missing address still ends in a disconnect, that an IOException still unpauses, disconnects and retries, and that a failed connect still skips awaitIdle().